The attachment renderers still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Since `findViewById` became generic, those casts are redundant: they add noise and set off lint warnings. The view lookups should read cleanly, with the renderers behaving exactly as before.

In `createView`, FileRenderer inflates `file_attachment` and looks up `filename`, `file_size`, `error` and `file_extension`, casting each result to `TextView` or `ImageView`. The platform's generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They probably only exist because the code predates that signature. The same pattern appears in PdfPreview, for its title, size, `CachedImageView` preview and `ProgressBar`, and in TextPreview, for its description `TextView` and `LinearLayout` container. Those files get the same treatment so the renderers stay consistent.

The fix is to drop the casts and let inference pick the type from the declared variable. I'm not changing any declared types or widening anything to `View`. That matters here because `filename`, `filesize` and `errorView` share one multi-variable `TextView` declaration, and inference still works per initializer. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment. The build's compile and target SDK need a look to confirm the generic signature is available. A test only needs to confirm the views still bind and show the file name and icon.